The download screen code is cluttered with boolean conditions written as comparisons against true. Examples are `isReady() == true` and `true == pre.getBoolean(...)`. These should read as plain boolean tests. Readers and linters should not trip over the redundant comparisons, and behaviour must stay exactly the same.

In ActivityDownload, two conditions compare a boolean against the literal true. The context-menu path checks `downloadView.isReady() == true`. onDestroy checks `true == pre.getBoolean(needDestroyKey, false)` together with `downloadView != null`. Both method calls return primitive booleans, so dropping the comparison cannot change the result. The same pattern appears in the settings observer's `canAddWindow()` check and in ViewDownload's `dispatchEnabled` and `touchEnabled` tests, so I'm cleaning those up together. ViewDownload also has a `(short)` cast on the `setSelectedId` argument that I'm removing. That one is not purely cosmetic: it only stays behaviour-neutral if `setSelectedId` accepts the wider type and no overload now resolves differently. I still need to check its signature and whether `id` can go beyond short range.

I'm keeping the edit minimal and not restructuring the surrounding logic. In onDestroy the `&&` ordering stays the same, so the preference read still happens before the null check. No new tests are strictly needed. Existing checks of the long-press menu, the refresh in onDestroy, and the MOVE/UP gating in touch dispatch should pass unchanged.